Across the app, every call into the pull-to-refresh list's inner view is wrapped in a redundant cast to ListView, which drags in an otherwise-unused import. The noise hides intent and trips lint warnings. Drop the needless casts so the calls read directly.

In CircleFragment, both the new-topic refresh path and setFirstPosition reset the list with ((ListView) mListView.getRefreshableView()).setSelection(0). The cast is probably redundant because the pull-to-refresh wrapper's getRefreshableView() likely already returns a ListView through its generic type. That still needs a quick look, though. setSelection exists on AbsListView, and AbsListView stays imported, so the plain call would compile even against a looser return type. The real test is the other files, which call addHeaderView and addFooterView with no cast, and those only exist on ListView. Once the casts go, the ListView import in this file is unused and should be removed.

I am keeping this strictly a cleanup, with no behaviour change. Selection still goes to 0 here, and the same pattern is cleaned up in the other fragments and activities. No new test is needed. A successful compile shows the typing holds, and scrolling to the top after refresh should behave exactly as before.